The method that sends command 57 is hard to use correctly because its documentation and parameter names describe it as carrying "a password and a hid" with a "pwdType". In fact the command carries a new key, encrypted with the old key, for a given user. Callers reading the signature have no way to tell which string is the old key and which is the new one, or that the integer identifies a user. The method's documentation and parameter names should describe these roles accurately. Its behaviour and argument order must not change.

Today `changePassword(String hid, String pwd, int pwdLength, int pwdType)` returns 403 if either string is null. Otherwise it calls `buildFrame57(4, pwdType, pwd.getBytes(), hid.getBytes())`. It then passes the reply to `parseResponse(4, hid.getBytes(), recvdata)`. So `hid` is the value the request is encrypted with, and the same bytes decrypt the reply. `pwd` is the value being set, and `pwdType` lands in the frame slot that identifies the user. The names and the class comment hide all of this, so the fix is to name things for what they are: `oldKey`, `newKey` and `userId`.

I am renaming only, not reordering. Every caller passes these arguments by position, so swapping them to a more "natural" old/new order would silently change meaning at every call site. Keeping the order means existing callers stay correct without edits. The calls into `PacketCodec` keep identical positions, and the null check still covers both strings. The doc comment still states that the strings go through the platform default charset rather than hex decoding, and the fixed `openStyle` of 4 is untouched. `pwdLength` keeps its name because its role is not in question here. Callers' local variable names probably still say hid/pwd, and those are worth a look so the confusion doesn't persist at the call sites.

Since behaviour must not move, a test should pin the mapping down. It should check that the new key's bytes are the third argument to `buildFrame57` and the old key's bytes the fourth. It should check that the user id is the second argument, and that the reply is parsed with the old key's bytes. It should also confirm that a null old key or a null new key still yields 403.